The session action handler has fallen out of step with the sessions screens it calls into. It still relies on an old companion marker, an older fragment action type, direct field access to the screen name, and a separate product-helper conversion to build the all-sessions filter. As the surrounding screens and filter code move on, this handler has to keep working the same way. Signed-out users tapping a non-essential session should still get the dialog with both callbacks. Everyone else should still open the session, or the product filter, with only the tapped product selected.

Today, when the user is not signed in and the tapped session is not essential, the handler reads `SessionsFragment.COMPANION_MARKER` and takes the fragment's dialog presenter. It builds two `FragmentAction` callbacks with kinds 10 and 11 and passes them to `AppUtils.trackScreen` together with `fragment.screenName`. Otherwise it navigates. In the product branch it builds a `SessionsListFilter.AllFilter` with empty sets everywhere except the third slot, which it fills through `ProductHelper.toFilterIds(product)`.

The sessions screens are being reworked, and this handler should call them the way they now expect. The sessions list fragment now exposes `screenName` as a Kotlin property, so Java code reaches it through `getScreenName()`. I will probably do the same for the sessions fragment here. The dialog callbacks become `SessionsActions` with the same kinds 10 and 11, and the marker is read from `SessionsFragment.defaultValue`. For the filter, the sibling builder now fills the same `AllFilter` slot with a one-element set holding the product itself. I will match that with `SetsKt.setOf(product)` rather than keep a separate conversion helper, so both paths build the filter the same way, and I will drop the `ProductHelper` import. The nearby comment still talks about "product ids", so I need to confirm what the third slot holds and reword the comment if it is now the product object.

Behaviour must not drift. The check on sign-in state and `isNotEssential()` stays as it is. The null-state guard after reading `viewModel.state` also stays. I still need to check that `defaultValue` means the same thing the old marker did, and that `SessionsActions` kinds 10 and 11 map to the same two dialog callbacks. A test should pin down three things. A signed-out user on a non-essential session gets the dialog with both callbacks and the right screen name. An essential session opens for everyone. The filter carries exactly the tapped product, with the other three sets empty.